The paper info page shows its success toast by importing the toast package's ToastUtil2 directly. Another class is also called ToastUtil2, and it is about to get a no-argument show() for the playback error toast. The success message should go through a helper whose name leaves no doubt which toast path it uses.

Right now PaperInfoMainPage imports toast.ToastUtil2. When viewModel.uiState.successToast is not blank, it casts LocalContext.current to BaseActivity, calls ToastUtil2.show with the message, and then clears the value to "". There is also a wrapper class with the same simple name, ToastUtil2, that forwards to toast.ToastUtil2. That wrapper is getting a no-argument show() so PlaybackErrorListener can call it for the error toast. Once both exist, a bare ToastUtil2.show in Kotlin code could mean either class, depending on imports, and a reader cannot tell which one fires. So in this file I drop the import and call ToastHelper.show with the same string.

The not-blank check, the BaseActivity cast, and the reset to "" all stay as they are. Only the call that shows the toast changes. I still need to confirm that ToastHelper.show(String) resolves from this package. A test should check two things. A non-blank success message shows exactly once and is then cleared. A blank one shows nothing.